Following a gift request deep link (the /gifts/request route with a phone and name) should open the gift request screen. That screen should show the invitation text naming the friend, plus "Close" and "Send a gift". Today base_layout views are not bound by the legacy binder mapper, so the screen cannot come up.

LegacyLayoutsBinderMapper resolves a view to a binding class by matching the layout id together with the "layout/..._0" tag, for loading_state, activity_refund_bank_help and other layouts. In the reverse lookup from tag to layout id, anything not listed falls through to the final comparison with activity_landing_list and returns 0. base_layout, the gift request screen, appears in neither place. Inflating it through data binding therefore finds no binding and the layout id lookup returns 0, which probably leaves GiftRequestActivity unable to render. The BaseLayoutBindingImpl class is being written alongside this.

The fix is to add base_layout to both places, keyed on "layout/base_layout_0", in the same style as the neighbouring entries. I am not adding a general fallback because that would break the strict pairing of id and tag. The new entries go after loading_state, and their order does not matter since each condition matches only its own id and tag. The deep link test should check that the started activity is GiftRequestActivity. It should also check that the invitation text, "From Friend Person", "Close" and "Send a gift" appear.